The cost-calculation API for raising spells names one integer argument inconsistently. In different places it is called varianten_steigerung, stufen_steigerung, minusFernweh or fernwehReduktion, although it is simply the current stufe the value is being raised from. This misleads readers and callers. The parameter should be named consistently after what it actually means, with behaviour unchanged.

In KostenStandard, getSteigerungsspalte and getSteigerungskosten take an int called varianten_steigerung. The Kosten interface calls the same argument varianten_steigerung in one method and stufen_steigerung in the other, and Zauber forwards it as minusFernweh or fernwehReduktion. The code treats it as the current stufe. The comment in getSteigerungskosten says the column uses the current stufe while the cost is for the next one, and KostenAdlerschwingeWolfsgestalt compares it against getHoechsteVorgegebeneStufe and bew.getStufe(). The Fernweh-related names are probably left over from some earlier meaning, and they no longer match the value.

I'll rename the argument to stufe everywhere: the interface, both implementations, and the Zauber delegates. In getSteigerungskosten there is already a local named stufe, holding 1 plus the argument, so that local has to become naechsteStufe to avoid a clash. The comment also needs updating. Nothing should change at runtime. SKT.getKosten still receives one more than the argument, and the GUTES_GEDAECHTNIS rounding stays as it is. A test should check that stufe 4 looks up SKT.getKosten(5, spalte) and that Lernmethode.FREI returns 0.